Question views run blocks on the handwriting container controller. Inside those blocks, the controller's module-visible question list resolves before the view's own questionDatas, so the views can read the wrong list. Answer-change callbacks from Java-side callers can also pass null ids, answers or judge data. The views need to see their own questions, and these callbacks must tolerate missing values.

Today HandwritingContainerController declares questionDatas as internal. Question views such as AbstractPreTestView call handwritingContainerController?.run { ... } and read questionDatas inside. Because the project is one module, the controller's internal property is visible in that scope and wins over the view's member of the same name. The view then silently gets the controller's list. Making the controller's field private removes it from outside lookup, so the name inside those run blocks falls back to the view's own list. I'm keeping the name rather than renaming it, because the clash goes away once the field is hidden. I still need to check that nothing outside the controller reads its questionDatas.

OnHandwritingEventListener.onAnswerChanged currently takes non-null questionId, answer and judgeData. Callers can hand over missing values, so the first, second and fourth parameters become nullable. Every implementer must update its override signature and handle nulls. That includes the views, which are also loosening setData and revert to List. A test should pin down that a run block inside a view reads the view's own questions.